When swiping through candidate cards, a card can show stale content from a previously displayed candidate. This happens when the current candidate has no name, no avatar, or no tags or description: the old name and icon, avatar, background, tag list or description stay visible. Each card should show only its own candidate's data, with empty or default values wherever a field is missing.

The adapter reuses view holders. The binding code only writes a view when the matching field on itemBean is present. The name and its compound drawable are set inside a conditional with no else branch. The avatar and the top background are loaded only when userAvatar is non-empty. The tv_desc text is written only when there are no tags and desc is non-empty. Nothing ever sets tagListView's visibility. So whenever a recycled holder is bound to a sparser item, the previous item's values stay on screen.

The fix I prefer is to make every branch write its views. If there is no name, I clear the text and the drawables. If there is no avatar, I pass a null URI to mImageLoader with mOptionsAvatarBg so the background resets to that option's placeholder, and I set iv_logo to R.drawable.head_default. In the tag branch I show tagListView and clear tv_desc. In the no-tag branch I hide tagListView, and I clear tv_desc when desc is empty. Resetting everything at the top of the bind method would also work, but explicit else branches keep each field's logic together. I still need to check that the schoolOrCorp handling below already covers both cases. A good test binds a fully populated item, then binds an empty item into the same holder, and asserts that every view is cleared or shows its default.